The date-format helpers in SharedHelpers have names that hide what they do. logFormats, logNamedEvent, addStringValue, setZeroLimit and closeResource all build format structure: they append alternatives, optional sections, literal text and directives. Yet they read as if they logged events or managed resources. Their parameters are also misnamed (log, message, label, value, lazyOptions, resource). Several of them also declare an unused PadMode local. Callers and tests should read naturally, with each name saying what gets appended to the builder. Behaviour must stay exactly the same.

Right now these helpers each take a dateformat builder and add parts to it. logFormats builds every alternative in its own emptyBuilder. It then builds the main block the same way and adds a single AlternativesParsingFormatStructure, main first and alternatives after, to log.parts(). logNamedEvent wraps one block in an OptionalFormatStructure keyed by a string. addStringValue adds a ConstantFormatStructure. appendDay, setZeroLimit and closeResource append a day directive, a day-of-year directive and the default format. Each of the last three also sets a PadMode.ZERO local that nothing reads.

Nothing computes the wrong result. The trouble is that the names are misleading, and that makes the code easy to misuse or misread. A reader sees "log" and "message" and expects logging, not format construction. The Intrinsics messages already give the intended names: checkNotNullParameter uses "otherFormats", "formats" and "value". So I will rename to match what each function does. logFormats becomes appendAlternativeParsing(builder, otherFormats, mainFormat). logNamedEvent becomes appendOptional(builder, onZero, format). addStringValue becomes appendChars, setZeroLimit becomes appendDayOfYear, and closeResource becomes appendDefault. Local variables follow the same pattern, for example otherStructures and mainStructure. I will also drop the dead PadMode locals, and with them the dateformat.PadMode import.

I could keep the old names as deprecated wrappers, but these are shared internal helpers. A clean rename keeps the surface small, so I will update the callers instead. Touching the logic is off the table. Several details have to survive exactly. The alternative blocks must still run before the main block, so the side effects keep that order. Only otherFormats is null-checked, and mainFormat is not. The javadoc says so, and I am only updating the parameter name in it. An empty otherFormats must still produce an empty alternatives list. Removing the PadMode locals is safe as far as these lines show, since nothing reads them. Still, the PadMode.ZERO field reads should get a quick look in case they have an effect I care about, though that seems unlikely.

The renamed parameter onZero in appendOptional is a bit odd for an optional section's key. Still, it describes the string the OptionalFormatStructure receives, and it carries the "value when absent" meaning better than "label".

Every caller of the old names has to move over. SharedHelpersTest uses addStringValue, logNamedEvent and logFormats, so it switches to appendChars, appendOptional and appendAlternativeParsing. Other call sites of appendDay's siblings, setZeroLimit and closeResource, probably exist elsewhere and need a search. Compilation will catch any I miss.

The existing test already pins the behaviour that matters, and it should keep passing unchanged apart from the names. It appends "T", then an optional "Z", then alternatives with main "T" and alternative "t". It asserts the invocation order Z, t, T, which proves the alternatives run before the main block. It then asserts that buildFormat returns exactly a ConstantFormatStructure("T"), an OptionalFormatStructure("Z", concat("Z")), and an AlternativesParsingFormatStructure(concat("T"), [concat("t")]). That shows nested parts never leak into the outer builder. It may be worth adding a case with an empty alternatives array, and one that calls appendDayOfYear and appendDefault, so the renamed directive helpers are covered too.